Pausing the MIDlet while the wait screen or splash is up currently jumps straight to the options menu. That skips the splash before the menus are built and before the pet starts ticking. A pause at that point should leave the splash in place, and a later pause from the game should still show the menu.

Right now pauseApp calls showMenu no matter what is on screen. showMenu also stops the animation thread, and that is right once the game is running. Early on it is wrong: the menus are built, and ticking starts, only once the splash is left, so pausing on waitScreen or splashCanvas moves the player past the splash into a menu whose setup never ran. I'll have pauseApp read display.getCurrent() and call showMenu only when the current screen is neither of those two. I prefer this to guarding inside showMenu, which other paths call too. The record store code should also close the store in finally blocks, so a failed serialize or getRecord does not leave it open.

The existing test gets renamed and extended. It pauses and resumes first. Screens land in order, so I wait on a callSerially latch to be sure any menu the pause asked for has arrived. Then pressing "Continue" must still work from the splash. After that, a pause during play must show "Options", and m.pet.cancel() returning true proves ticking was scheduled.